The camera permission helper for the frame multi-photo selector imports PermissionUtils from a `permissions` package and calls `hasPermissions`. The other camera and home helpers point at different permission helpers. All of them should use the single PermissionsDispatcher utility, so the check behaves the same everywhere and the project compiles against one dependency.

Right now `requestCameraPermission` asks `permissions.PermissionUtils.hasPermissions` whether the camera permission is already granted. If it is, it opens the camera directly. If not, it calls `ActivityCompat.requestPermissions` with request code 1. The other helpers each reference a different utility: `permission.PermissionUtils` in the AI shape camera helper and `ce.a_2` in the photo selector and home shape helpers. That scattering is the problem, so I'm moving every one of them onto `permissions.dispatcher.PermissionUtils`. Its check is named `hasSelfPermissions`, and it takes the same context and string array, so this helper only needs a new import and a renamed call.

The request path and request code 1 stay as they are. I still need to check whether this activity's result handling uses the old utility for grant verification. If it does, that should move to `verifyPermissions`, the way the photo selector helper does. I also need to confirm the dispatcher library is declared in the build and that the old `permissions` package can go. A test should cover two cases: with camera permission granted, `openCamera` runs. With it denied, a request goes out with code 1.